The field names around the download thread pool are misleading. FileDownloader calls its ThreadPoolHolder `progress`, and the holder calls its PausableThreadPool `executor`. This gives call sites like `downloader.progress.executor` that hide what they reach. The names should say what each object is, so pausing, resuming and shutting down the pool reads clearly.

Right now ThreadPoolHolder exposes its PausableThreadPool as `executor`, next to the `workQueue` it builds. The constructor caps the core count at 10 so the pool constructor does not throw. FileDownloader holds a ThreadPoolHolder in a field named `progress`, which has nothing to do with progress reporting. Callers end up writing chains like `presenter.progress.executor`, and IntroFragment even names a local ThreadPoolHolder `executor` and then calls `executor.executor.execute`. I'll rename the holder's field to `pool` and FileDownloader's field to `executor`, so the chain reads `executor.pool`. This is a pure rename. The construction, the cap at 10 and the queue all stay the same.

Because the fields are public, every reference has to move with them. That means IntroFragment's isShutdown check, its execute call and its pause and resume blocks, plus SatelliteDataLoader's shutdown call. I should also search the project for any other `.progress` or holder `.executor` uses. The compiler will catch any I miss, so a clean build is the real check, and no behaviour test is needed beyond that.